The Paytm wallet payment screen uses bare numbers to talk to the wallet screen. The wallet type it asks for is 2. Its request codes are 102, 103 and 109, and they are used both when it launches the wallet screen and when it handles results. Nothing names what these numbers mean or ties them to the values the wallet side expects. A change on either side can silently break activation, or the reload-and-pay flow. The screen should use the project's shared, named intent values for these, so both sides agree by name. Behaviour should not change.

Right now PaytmWalletActivity launches MyWalletActivity in two places. The reload path starts with a minimum reload amount of mTotalAmountRequired minus mPayTMBalance. It passes "WALLET_TYPES_TO_BE_SHOWN" as the literal 2 and starts for result with 103. The activation path sets "ACTIVATE_PAYTM_USER_REQUEST" and starts with 109. In onActivityResult, 109 with RESULT_OK refetches the balance through fetchPayTMBalance. Either 102 or 103 with RESULT_OK hides paytmWalletSigninBtn and adds a continue button. The same numbers appear at the launch site and at the result check, with only a comment explaining 109. Keeping them matched depends on nobody mistyping one of them.

The project already has IntentKeyConstants, which probably exists to hold exactly these shared codes. So I'll import it and use PAYTM_WALLET for the wallet type. For the codes I'll use PAYTM_ACCOUNT_ACTIVATE_REQUEST_CODE for 109, ON_THE_PAYMENT_WALLET_ADD_MONEY_REQUEST_CODE for 103, and ON_THE_GO_WALLET_ACTIVATION_REQUEST_CODE for 102. I could add private constants inside this activity instead, but that would just create a second definition that can drift from what MyWalletActivity and other callers use. AppConstants is already imported, but intent keys and request codes belong with the intent constants. I'm leaving the string extra keys as they are to keep this step narrow.

The main risk is a wrong mapping. Before switching, I need to check that each constant in IntentKeyConstants really holds the old value: 2, 109, 103 and 102. Otherwise result routing changes quietly. Two spots matter most. The reload launch and the 103 result check must use the same constant, and so must the activation launch and the 109 check. The comment above the result handling still says 109, which stays accurate only if the constant keeps that value. The 102 branch is never started from this screen, so I keep it as an accepted result code under its named form.

No other file needs to change. A test should pin down three things. The reload intent carries a wallet type of 2 and request code 103. The activation intent uses 109. onActivityResult still refetches on 109/RESULT_OK and still swaps in the continue button for 102 or 103 with RESULT_OK, while a non-OK result does neither.